Every geo-details lookup and plan or content fetch spins up its own Volley request queue. A timed-out lookup that retries builds yet another queue. Each queue has its own worker threads and cache, so repeated lookups pile up idle resources. The screens should share one request queue for the app and still always get fresh server responses.

Right now getGeoDetails in this activity calls Volley.newRequestQueue each time it runs, and then clears that new queue's cache. The error listener re-issues the same lookup when the message equals "Connection TimeOut! Please check your internet connection.", so each retry also creates a fresh queue. The same pattern repeats across the booking, match-making and numerology screens. None of those queues is ever stopped, so dispatcher threads probably accumulate. I'm switching every call site to a shared accessor, StringConstants.requestQueue(context). StringConstants already holds the URLs and ErrorMessage, so it is the natural home for a lazily created singleton. I still need to write that method. It should build the queue from the application context so it doesn't hold an activity.

The getCache().clear() call stays at each site. On a shared queue it now clears responses cached by other screens too, which matches the intent of always hitting the server. The retry behaviour itself stays the same. Only the comment needs adjusting, because it currently says each retry builds a new queue. The Volley import becomes unused here and in the other files. A test should confirm that repeated calls return the same queue instance, including after a timeout retry.